Local names in the grid item displayer do not follow Java naming conventions, and this makes the code harder to read and review. Examples include snake_case parameters and locals such as ad_unit_id, ad_item, ad_layout and grid_item_imgUrl. There is also a capitalised constructor parameter, Article, and fields with inconsistent prefixes, mposition and mcount. A local also carries a field-style "m" prefix, mCategoryLabel. These should use ordinary camelCase, with the m prefix kept for fields only. Nothing else should change: every view must inflate, every ad must request and every click must behave exactly as it does today.

The displayer has three areas with poorly named identifiers. fillOrCreateAdGridView takes ad_unit_id, inflates R.layout.grid_item_ad into ad_item and finds the title through it. It calls setAdUnitId and builds a PublisherAdRequest with "Clasificacion" targeting. It then clears ad_layout, adds the title and the ad view in that order, and returns ad_item. The image-loading branch picks grid_item_imgUrl from the video preview or from PHOTO_URL and passes it to Glide. OnArticleClickListener stores mposition and mcount, and takes a constructor parameter called Article. In onClick it resolves mCategoryLabel and hands everything to onNewsPressed.

Nothing here is broken; the problem is purely naming. Snake_case locals clash with Java style. The capital-A Article looks like a type name, not a parameter. mposition and mcount break the camelCase pattern that mCategory already follows. mCategoryLabel carries an m prefix, which signals a field, yet it is a method local. A reader scanning onClick could easily mistake it for listener state.

I want a plain rename with no restructuring. My targets are adUnitId, adItem, adLayout, imageUrl, article, mPosition, mCount and categoryLabel. imageUrl fits better than a literal camelCase of grid_item_imgUrl because the enclosing method already makes clear that it is a grid item. Renaming the constructor parameter to article makes it match the field, so the assignment reads this.article = article. That is the usual idiom, and the this qualifier is already there. In the ad method I also drop the extra spacing on the adLayout declaration.

I have to be careful to keep behaviour identical. The order of views in the ad layout must stay the same: removeAllViews, then the title, then the ad view, so the ad still sits below the title. The argument order to onNewsPressed must stay mCount, mPosition, category, newsId, label, URL, title, photo. When I rename the count and position fields, I must not swap them by accident. The try/catch fallback stays intact. If SECTION_POS does not parse or the menu lookup throws, the label falls back to the home item's label. Every assignment in that path has to target the renamed local, or it won't compile, which is the easy check. fillOrCreateAdGridView is public, but renaming a parameter does not affect callers. The constructor signature of OnArticleClickListener keeps the same types and order, so any code constructing it still compiles.

The same cleanup is going on elsewhere in the project. TabbedArticlesFragment's FB_SECTION becomes mSectionName, VideoJWplayer's FB_IDVIDEO becomes videoId, and AppMenu's getMenuItemIdexes typo becomes getMenuItemIndexes. AppMenu's MAX_TEAMSLIST_SIZE also becomes CATEGORIES_INITIAL_CAPACITY. Those changes are separate from this file. videoId is a public field and getMenuItemIndexes is a public method, so any other references to the old names still need a look. In this file there is nothing to update outside the touched methods, as long as the fields are referenced only inside the listener. That probably holds because they are private, and the compiler will confirm it.

A test should pin down observable behaviour, not the names. The ad cell's rn_ads layout should contain exactly the title followed by the ad view. The ad view should carry the given ad unit id. A click with CATEGORIA absent and a non-numeric SECTION_POS should pass the home item's label to onNewsPressed. The count and position should arrive in the first two argument positions, in that order. For video articles, the preview URL should be chosen over the photo URL.